The login view model reports failures by calling the toast extension directly on each error string, and does so in many separate catch blocks. Because every site calls the extension itself, there is no single place in the class to change how login errors are shown or to watch them. We want all error messages in this view model to go through one in-class entry point, with unchanged messages and behaviour.

Today seven catch blocks in LoginViewModel turn the throwable into a message with `e.chinese(...)`, sometimes passing a fallback such as "验证失败，请重试" or "验证码获取失败，请重试", and then call `.toast()` on the resulting string. That is seven separate call sites, each bound to the string extension. If we later want to reroute errors, for example through BaseViewModel or into something a test can observe, we would have to edit every one of them. I'll add a small private `toast(msg: String)` on the class that just calls `msg.toast()` for now, and rewrite each site as `toast(e.chinese(...))`.

A private method is enough for this. I'm not adding it to BaseViewModel yet, because other view models would inherit it and I haven't checked whether the base class already has a member with that name, so that needs a look first. One thing to watch: inside the class, the extension call `msg.toast()` still resolves to the string extension and not to the new member, because the member takes an argument and has no receiver, so there is no recursion. The fallback texts and the return values of each catch (null, false, or `ret`) stay the same. A test should check that each failure path still returns its same value and shows the same message text.